The audio editing screen no longer compiles. Other code has moved away from the names it still uses. The shared base activity now lives under the template module's activity package and not in the old `activity` package. The horizontal "my sounds" list adapter is now named `SoundMyAdapter` and not `MySoundAdapter`. This screen still refers to the old names, so the app build fails. The screen should compile against the current names and keep working as before: showing the user's sounds and reacting to taps on them.

`AudioEditActivity` extends `BaseActivity` through an import from `com.quarivia.dou.android.activity`. It also builds its horizontal sound strip with `MySoundAdapter`. The strip is created with the context, `mNyPosition`, -1 and `mMySoundList`, and the activity registers a `MySoundAdapter.OnItemClickListener` whose `onItemClick(int position)` updates `mNyPosition`. Many other activities are moving their `BaseActivity` import to `com.quarivia.dou.android.ui.template.module.activity`, so the old location is probably gone. The adapter class is now `SoundMyAdapter` in the same `adapter` package, so every reference to the old name breaks.

The fix is to retarget the references rather than add compatibility shims or aliases. That means the base-class import, the field type of `mSoundAdapter`, the constructor call, and the nested `OnItemClickListener` qualifier. I assume `SoundMyAdapter` keeps the same four-argument constructor and a nested listener with `onItemClick(int)`. Both still need a look in its source before I rely on them, because the anonymous listener overrides that method and would not compile otherwise. The moved `BaseActivity` also needs checking for any methods this activity overrides or calls, in case its API changed with the move.

Other files that import `MySoundAdapter` or the old `BaseActivity` need the same treatment, so a project-wide search for both old names is worthwhile. There is no behaviour to pin down beyond compilation. A reasonable check is that the build succeeds and that the audio edit screen opens, lists sounds horizontally, and updates the selected position when an item is tapped.